The player's listener lists are moving to a single shared entry type that pairs a target with a kind and dispatches playback changes. The section bar presenter still builds its selection listener from the older entry type, so it falls out of step with the others. It should use the shared type, keeping its kind of 9.

Right now SectionBarPresenter declares selectionListener as a PlaybackListenerRef and builds it with this and kind 9. PlaylistPresenter walks PictureInPictureState.listeners by casting them to the new entry type. The search and player presenters are switching their focus and position listeners to that type too. If the section bar keeps the old class, its entry would be the odd one out in lists that are read as the new type. So I'm changing both the field type and the constructor call, and leaving the target and kind as they are. I could keep the old class around as an alias, but that would mean two parallel entry types. A plain swap is simpler.

The new dispatch method only handles kind 0 for now. Its comment lists kind 9 for SectionBarPresenter, but kind 9 currently drops into the default branch and does nothing. That needs a look before the section bar relies on dispatch. Any remaining references to PlaybackListenerRef elsewhere also need a sweep. A test should check that selectionListener is the shared type with this presenter as target and kind 9. It should also check that iterating a listener list containing it goes through without a cast failure.